On the "找回密码" (forgot password) screen, tapping the back icon on the toolbar does nothing, so users are stuck there. The screen also uses the old names for the view-injection and toolbar-callback APIs, which the rest of the app is moving away from. The back icon should close the screen.

NewMimaActivity adds `R.mipmap.icon_back` as a left toolbar image, but its toolbar callback `onToolbarItemClick` has an empty body, so a tap on it is ignored. Across the project the toolbar listener method is being renamed to `onToolbarClick` and `ViewHelp.inject` to `ViewHelp.injectViews`. This activity has to follow both renames or it will no longer compile against the listener. It would also stop receiving toolbar taps.

I'll rename the override and call `injectViews` in `onCreate`. Inside the callback I'll call `finish()` when `side` is "left" and `viewId` is 0, since the back icon is the first left item added in `onCreate`. That mirrors how ProHtmlActivity and HomeFragmentRecommendActivity handle position 0 on the left. Taps on any other side or index are still ignored. A test should confirm that tapping the left icon finishes the activity and that the middle text does not.